The menu tests need to inspect what sits on a scene or panel. They have to find a drifting cloud among the scene's children, pick a button by its position, and read the wording of a survey-advice box. Today the test player has no easy way to list a parent entity's children or read what its Text children say, so each test would have to repeat that loop itself.

Player already offers static helpers for playing the app as a child would. These include reading fields, tapping entities, finding centres, letting game time pass and tracking what is heard. What it lacks is a way to see what is attached to an entity. AndEngine's Entity exposes getChildCount and getChildByIndex, not a collection, so the new menu tests would each need their own index loop. I'll add a static children(parent) that copies the attached entities into a List in index order. That list can then be streamed and filtered, for example by instanceof AnimatedSprite or by an exact x and y.

On top of it I'll add texts(parent). It keeps only the Text children and turns each one's getText() into a String, again in order. That lets a test compare the advice box in one go against a List built from R.string.survey or R.string.survey2. The helpers are shallow on purpose and only look at direct children, because those are all the tests need. I have to import Text. A parent with no Text children simply gives an empty list.